The test for the title's staged intro does not exercise the intro. It only checks state already set up on the title object: the intro flag is off and the menu, its right-bar image and the text bank exist. It also paints through a helper. What is wanted is a test that starts the game the normal way. It should take the screen the main loop actually drives, step it through the intro frame by frame, and check both that the intro ends and what the title draws. That way a broken intro sequence or wrong title background would fail the test.

Right now `startRunsTheStagedIntroToTheTitle` looks at the test's own `title` fixture. It asserts `inIntro` is false, checks that `Game.menu`, its `rightBarImage` and `Game.textBank` are non-null, and calls `paint(3)`. None of that shows the intro runs in stages, or that the main loop is even pointed at this object. The thing that really decides what gets updated, painted and given keys is the static `screen` field on `FrameCounter`. It is private, so I will read it through reflection in a small helper. Adding a public getter just for a test would widen the production API.

The test first calls `TestSupport.start()`. It then checks that the registered screen is a `TownScene` and is not the fixture, and saves the current `Game.menu`. Next it calls `update()` four times, expecting `inIntro` to stay true each time. One more update should clear `inIntro` and replace the menu, and the new menu should have a right-bar image. To pin down the painting, it paints into a 240×320 `Image` and reads one pixel at (2,2). With the alpha masked off, that pixel should equal 0x203050, the title background. This needs an import of `Image`. Whether the four-frame count matches `TownScene` still needs a check against its update logic.